The map-tab popup test is flaky. It picks a seeded station marker near a fixed latitude and expects the popup to show a fee of "¥ 0.7000". That station's fee apparently depends on the time of day, so the assertion can fail depending on when the test runs. The test should pass at any hour and still check clustering, the popup's name, spot count and fee.

Right now mapTabClustersStationsAndAMarkerTapShowsItsPopup finds the marker whose latitude is within 0.01 of 22.5431 + 0.0021. It then asserts the popup contains "福田中心区充电站", "共 6 个车位" and "¥ 0.7000". That seeded station probably has fee slots that split the day, so the displayed price changes with the hour. I don't want to change the existing fixture, because other tests likely rely on its time-of-day pricing. Mocking the clock would be more invasive. Instead, the test adds its own station through Host.server().addStation: "地图测试站" at 22.60, 114.0579, with 2 and 3 as counts and a single "00:00-24:00 0.70 0.60" slot. With that slot, 0.70 is shown no matter the hour.

The marker search switches to a latitude within 0.01 of 22.60, and the name assertion changes to the new station. The other assertions stay: 6 spots, ¥ 0.7000, and a surplus between 0 and 6. The "共 6 个车位" check assumes that 2 and 3 yield a total of 6 in the popup; I need to verify how addStation interprets those arguments. I also have to confirm that 22.60 is far enough from the seeded stations that it doesn't cluster with them. The wait for at least 6 markers still holds, since an extra station only adds to the count.